The press-highlight layout crashes when it is inflated without `click_down` or `click_normal` set in XML. Those attributes should be optional, with no background in that case. They should also accept any drawable value, such as a plain colour.

The overlay also appears when a view that is neither clickable nor long-clickable is pressed. That gives false feedback, so the highlight should show only on views that actually respond to a click.

Today the constructor reads `click_down` and `click_normal` with `getResourceId(..., 0)` and passes the result to `ContextCompat.getDrawable`. When an attribute is missing, the id is 0, and looking up resource 0 probably throws rather than returning nothing. The existing comment admits the 0 comes back but does not handle it. An inline colour such as a hex literal has no resource id either, so it is treated as missing as well.

I could guard the 0 before the lookup. Reading the value with the TypedArray's own `getDrawable` is simpler: it resolves references and literal colours alike and yields null when the attribute is absent. `setBackground(null)` is acceptable for both the overlay and the layout. The reads must stay ahead of `extra.recycle()`, which they do.

For the touch handling, ACTION_DOWN currently adds `bgView` on every press. I'll add it only when `v.isClickable()` or `v.isLongClickable()` is true. The release and cancel branches then may try to remove a view that was never added. I still need to confirm that `removeView` on a non-child is a no-op there.

Tests should cover three things:
- Inflation with neither attribute set does not crash.
- A colour literal becomes the background.
- Pressing a non-clickable instance leaves the child count unchanged, while pressing a clickable one adds the overlay and releasing removes it.